The trial coupon binding fills its views by reading fields such as the coupon name, expiration date and point, plus the seven tag visibilities on the tag container, straight off the model objects. Those values are now meant to be read through the models' accessor methods rather than as public fields, and this binding has not kept up, so it no longer lines up with how the models expose their data. I want the binding to read those values through the accessors while filling in exactly the same view values as today, including when the coupon or its tag container is null.

Inside the block guarded by the dirty flags, the binding copies values off `trialCoupon` into locals: `colorResId`, `isClickable`, `couponName`, `expirationDate`, `tagContainer`, `point` and `couponType`. If `trialCouponTagContainer` is non-null, it then reads seven visibility ints from it (near-expired, coupon, discount, new, Loppi-only, stop and few). All of these are plain field reads. When the container is null, the code comment says the tag views keep visibility 0.

The need comes from how the models expose their data. `couponName`, `expirationDate` and `point` on the coupon, and all seven visibilities on the tag container, are probably now available only as properties behind getters. That would make direct field access either fail to compile or bypass the intended API. The sibling bindings are moving the same way: the special coupon detail, coupon tag and other trial coupon bindings are all switching to `getX()` calls, so this binding should match them.

I switch only the reads that the models now expose through accessors. `colorResId`, `isClickable`, `tagContainer` and `couponType` stay as field reads here, the same mixed pattern the other bindings keep (for example `listItem.backgroundColorResId` next to `listItem.getCheckBoxEnabled()`). Converting those too would assume getters that may not exist, so I leave them. I also keep the generated-style local names, long as they are, and change only the right-hand sides. That keeps the rest of the method untouched.

Behaviour has to stay identical, so the null guards stay as they are. A null `trialCoupon` leaves every local at its default. A non-null coupon with a null `tagContainer` still skips the visibility reads, so those views stay at 0. The accessors should return the same values the fields held. It is worth checking in the model classes that none of them compute or format anything differently, especially `getExpirationDate()` and `getPoint()`. I also need to check that the remaining field reads still compile against the current models, and that other files touching these model classes are updated the same way.

For tests, a binding test should set a coupon with known name, expiration date, point and a tag container with mixed visibilities. It should then assert that the text views and tag visibilities match. A second case uses a coupon whose tag container is null and checks that the tag views stay at visibility 0. A third uses a null coupon and checks that nothing crashes.